The PDF viewer tests exercise hollow fixtures. The sample document has three blank pages and no outline, so the outline test first plants bookmarks through the engine. The find test can only ever check the "no search result" toast. Each test also opens the viewer with a hand-built intent that may not match what the launcher really sends.

The tests should use a PDF with real page text and a real outline, and open it the way the launcher does. Then they prove that the outline comes from the file and that find lands on the page containing the word.

Today the setup writes a three-page PDF whose page objects have only a MediaBox, with no content streams and no /Outlines in the catalog. It grants the storage permissions through the shadow application and initialises EvInterface with the data directory. It then builds an Intent by hand with FLAG_ACTIVITY_NO_ANIMATION | FLAG_ACTIVITY_CLEAR_TOP and the extras INTCMD -1, key_filename, a null key_new_file and key_auto_save_test 0. Those values are a copy of what the launcher is thought to send, and the word and sheet tests keep their own slightly different copies with INTCMD 0 and an empty key_new_file. If the launcher changes, all of these copies go stale without any test noticing.

To cut that duplication, I open the viewer with OfficeLauncherActivityTest.viewerOf(pdf), the intent the launcher test itself builds. The word, sheet and presentation tests move to the same helper, so there is one definition of "opened from the launcher". The permission grant, the EvInterface.getInterface(dataDir) call and the Manifest import leave this test. The permission grant and engine initialisation are probably handled by that helper or by the launcher path now, and I still need to confirm that before relying on it.

The fixture becomes meaningful. Pages 3, 4 and 5 each get a /Contents stream, objects 9, 10 and 11, each drawing a single text run: "Foreword", "Chapter two" and "The end". The catalog gains /Outlines 6 0 R. Object 6 is the outline root with /First 7 and /Last 8. Object 7 is "Introduction", pointing at page object 3 with /Fit. Object 8 is "Summary", pointing at page object 5. The objects are numbered so the loop writing pages can emit the content stream as i + 6 next to each page. The trailer still has no xref table, so the parser must keep tolerating that as it does now.

The outline test stops calling IBookmarkEditor and IMovePage, because planting bookmarks through the engine only proved the engine echoes what it was given. It now opens the bookmark screen from onBookmarkMenu and expects exactly two entries. It checks both titles in order, "Introduction" then "Summary", rather than only the second one, so a reversed or partial outline fails. Clicking item 1 should take the viewer to page 3, the Summary target, and the existing assertions after the click cover that. The test name changes to say it lists the PDF's outline.

The find test searches for "chapter" in lowercase while the page says "Chapter two", so it pins down case-insensitive matching. It asserts that no toast was shown at all, rather than the dm_no_search_result message. It also asserts that the current-page indicator reads "2/", meaning the viewer moved from page 1 to the page holding the match. The print half of the test is unchanged. The name is updated to describe the new behaviour.

Because the other three test classes move to the same launcher helper in the same change, this file should not keep any launcher-specific setup of its own. I also need to check whether the EvInterface import is still used by the remaining tests, since the outline test no longer touches the engine directly.